The search client class is called `ApiClient2`. The name says nothing about what it does: searching songs and fetching URLs, lyrics and covers through the YYK channel. Readers of search, favorites, download and player code have to open it to find out. It should get a descriptive name, with no change in behaviour.

The class doc says this client searches for IDs and fetches URLs and lyrics directly, and other code also uses it for covers. Its name, `ApiClient2`, suggests a second generic HTTP client and hides that role. I am renaming it to `SongSearchClient`. I considered keeping the old name as a typealias, but that leaves two names in circulation for no gain. Adding a wrapper would put a layer in front of something that already works. A plain rename touching every reference is cleaner.

Every import and every instantiation has to change. That covers this fragment's `searchApi` field and the companion calls `resolve`, `fetchSongUrl` and `fetchCover`. It also covers the Java `SongFetchSuspend`, which refers to `ApiClient2.Companion` explicitly, the fully qualified use in `FavoriteManager`, and comments that name the class. Nothing behavioural should change, so the test is simply that the project compiles and that search still returns results.